The ad SDK wrapper class tracks its state with private boolean fields whose names are confusing or misleading. `isInitEnd` and `initEnd` look almost identical but mean different things: one is for application-level setup and the other for activity setup. `canReport` actually controls whether a rewarded video may be shown. `shaChaping` is unclear. This makes the init and show gating easy to misread and easy to break.

The fields should get names that say what each one guards. The two init stages should be clearly distinct, the interstitial flag should mirror its video counterpart, and behaviour should not change at all.

Two init flags exist today. `isInitEnd` is set at the start of `initOnApplication`, before `TTAdSdk.init`. A second call checks it and returns early, and `initOnActivity` checks it to decide whether to defer via `canInitActivity`. `showSplashAd` also checks it. `initEnd` is set only at the end of `initOnActivity`, and `showBanner` checks it. The javadoc on `isInitEnd` already has to explain that it is "separate from initEnd", which tells me the names alone don't carry the distinction.

I'll call them `appInitEnd` and `activityInitEnd`, so each name states which stage it belongs to. I keep the "End" suffix on the app flag so the pair reads symmetrically. The existing comment already explains that the app flag is set when `initOnApplication` starts, and I leave that explanation in place.

`canReport` is the gate in `showVideo`. It is cleared when a show is requested and set back to true on ad show, close, skip, video error and load error. Nothing about it is a report, so `canShowVideo` describes it directly. It is assigned in many places: both reward interaction listeners (the one installed after loading and the one installed in `showVideo`) and the load `onError` callback. I rename every occurrence.

`shaChaping` is set to true when a show request finds no ready interstitial and starts a load, for both `initChaPing` and `initNewChaPing`. `initOnActivity` resets it to false. This is the same idea as `loadEndShowVideo`, so I name it `loadEndShowChaping` to make the parallel obvious. Its reads are probably in the interstitial load callbacks further down the class. Those need the same rename, and I'll let the compiler confirm none are missed.

I'm deliberately not restructuring anything. The code hints at alternatives. One is to fold the two init flags plus `canInitActivity` into a single state enum. Another is to rename `isInitEnd` to something like "started" because of when it is set. Either would invite behaviour questions about deferral and re-entry that this cleanup shouldn't touch. All four fields are private, so no public API or caller outside the class is affected. The only non-code text to update is the javadoc that mentions `initEnd` by name. I'll also check comments that refer to `canReport`; the comment above the field describes its behaviour and stays accurate.

Since this is purely a rename, the value of a test is in pinning the existing gating so the rename provably changes nothing:
- A second `initOnApplication` returns early.
- `initOnActivity` called before app init only records its arguments and sets `canInitActivity`.
- `showSplashAd` before app init calls `showFailed` on its listener.
- `showBanner` before `initOnActivity` completes does nothing and doesn't notify the listener.
- A second `showVideo` while one is in flight is ignored until a show, close, skip or error callback re-enables it.